The intro images' source class sits in the io.sentry package under the unclear name a1_2, even though it is our own app code. Give it a descriptive name and move it into the app's intro package, so it reads clearly, sits beside the intro code it belongs with, and stops looking like part of Sentry.

Today AppComponent imports io.sentry.a1_2, and provideIntroImagesSource returns an a1_2. It builds one from the IntroImagesDataStore and a CacheWrapper around storeCache. The class itself is tiny: it holds the data store and the cache wrapper, and images() fetches the backend's intro images, falling back to an empty list on failure. Nothing about it is Sentry's. Its name is unclear, and its package puts it among the library's real types, such as HubAdapter and HttpStatusCodeRange, which AppComponent imports right next to it.

I am moving the class into app.intro beside IntroImagesDataStore, which also removes that import from its file. I am naming it IntroImagesSource to match the provider method. I will not use a typealias, because that would keep the odd name alive. In AppComponent, only the import, the return type and the constructor call change; the wiring stays the same, including the CacheWrapper. Any other references to a1_2 in the project still need a search. A test should check that the provider returns an IntroImagesSource and that images() still yields an empty list when the backend fails.